The map frame has no way to zoom by a scale factor about a point, which MapLibre's scaleBy offers. Pinch-style or programmatic scaling (DoubleArgLambda kind 0) needs this. The zoom should change by log2 of the scale, keeping the given anchor point fixed, or the view centre if there is none.

MapFrame already reads the camera through mln_map_get_camera and applies cameras through jumpTo. A scale is not a zoom, though. Zoom levels are base-2, so I read the current camera and set the new zoom to the current zoom plus log(scale)/log(2). I build a fresh default camera and mark only the fields I fill in: bit 2 for zoom, and bit 64 for the anchor when one is given. That way centre, bearing and pitch are left alone. A null anchor leaves bit 64 unset, and MapLibre then scales about the view centre. The anchor's width and height become the screen point's x and y. I call NativeRuntime.ensureInitialized before the native read, as the other native calls do.

The native jump takes no animation, so the MeasurementValues argument is accepted but not used. The Javadoc should say so, so that nobody expects an animated scale. A scale of 1 should leave the zoom unchanged. A test should check that a scale of 2 raises the zoom by exactly one, and that the anchor bit is set only when an anchor is passed. A scale of zero or below gives a zoom that is not finite. That probably needs a look at the call sites.